The auto-calculation log list plugin opens DataSets from QueryServiceHelper.queryDataSet and never closes them. This happens both when it gathers calculation report IDs for the link query and when it resets log statuses. Over time these unclosed DataSets tie up query resources. Every DataSet should be released once it has been read, including on the early-return path.

In the handler that collects report IDs, a DataSet is queried from sca_autocalclog with calcreportid greater than 0. If it is empty, the code shows a tip notification and returns. Otherwise it iterates the rows into reportIds and builds a LinkQueryPkIdCollection. The DataSet is never closed on either path. The status-reset method has the same gap: it loops over a DataSet to build logParamObjs and then moves on without releasing it. DataSets in this framework hold underlying query resources, so each call leaks one.

I could wrap each in try-with-resources or try/finally. That is more robust against exceptions, but it restructures both methods. The smaller fix is an explicit close() at each exit point: before the early return in the empty case, and right after each iteration loop finishes. After that point the code only uses the collected Java lists, so it never touches the DataSet again. An exception thrown during iteration would still skip the close, which a try/finally would cover. A test should confirm both handlers behave as before for empty and non-empty results, with the DataSets closed afterward.